Call sites that launch view-model work hold the scope in a local declared as the `ScopeJob` type. That type is unclear, and it does not say that the value is simply a coroutine scope. The `ScopeJob` type is also imported separately in every such file. These locals should be typed as the standard kotlinx coroutine scope, so readers see what the value is and the stray `ScopeJob` dependency goes away.

In `DownloadDetailCallback` there are two places, the delete confirm and the data init. Each fetches the view model's scope with `CoroutineScopes.getViewModelScope(viewModel)` and stores it in a `ScopeJob` local. It then passes that local straight to `CoroutineScopes.launch` with the IO dispatcher and a `DownloadDetailViewModel$delete$1` or `$initData$1` block. The local is only ever used as the first argument to `launch`, so its declared type adds nothing except an import of `unnamed.ScopeJob`. I will retype both locals as `kotlinx.coroutines.CoroutineScope` and drop the import. I will use the fully qualified name rather than a new import, matching how the sibling call sites are being written.

This only compiles if `getViewModelScope` returns something assignable to `CoroutineScope`. It also needs `launch` to accept one as its first parameter, so I still need to check those signatures in `CoroutineScopes`. The same edit has to go everywhere `ScopeJob` is used as a local for a view-model scope. That includes `DownloadTaskCollector`, the free/daily-free listeners, `AccountEditAvatarCallback`, `ReportCallback`, `ShareClickHandler` and `DetailActionHandler`. It also covers the variants that use `viewModelScope` or `scopeOf`. Behaviour should be unchanged. The only thing to pin down is that the project builds and that the delete and init launches still run on the IO dispatcher.